On the balance overview, tapping withdraw or deposit while the operator has blocked that action only pops up a bare alert dialog with a one-line title and a close button. The proper "withdrawals blocked" and "deposits blocked" screens should open in place of it, sliding in like the other cashier screens, so the player sees why the action is unavailable and what to do next. The balance overview job test should check that the blocked-withdrawals screen opens rather than checking for the dialog text.

Right now BalanceOverviewFragment handles WithdrawalsBlockedRestriction and DepositsBlockedRestriction by calling a private showBlocked helper. The helper builds an AlertDialog with the blocked title string as its message and a close button. Its own comment says the screens that explain why are not in this build. Deposit and withdrawal restrictions already go through findNavController().navigateSafe with a right slide, so the blocked cases should do the same, navigating to withdrawalsBlockedFragment and depositsBlockedFragment. Once both cases navigate, showBlocked and the AlertDialog import have no callers and can go. The nav graph entries and the blocked fragments themselves still need a check that they exist and are wired up in the main menu graph.

On the test side, WithdrawalsBlockedFragment gets its view model from Koin, so the test module in BalanceOverviewJobTest needs a factory for it. A small definition class that just constructs WithdrawalsBlockedViewModel, registered like the existing BalanceOverview and Deposit definitions, keeps the wiring consistent with the other definitions.

The withdrawals-blocked test currently waits for ShadowAlertDialog and compares its message with withdrawals_blocked_title. It should instead wait until host.current() is a WithdrawalsBlockedFragment. That pins down that the tap causes navigation, not a dialog, and it drops the Shadows and ShadowAlertDialog imports. The old assertion that the overview stays current no longer holds, because the overview is now replaced. The deposits-blocked path is probably not covered by this test. It would need its own view model definition if someone adds a test for it.